The storage helper that returns a customer's folder is called resolveTempPath, but callers use it for regular customers as well as temporary ones: syncing, writing the customer XML, room folders and zip sharing. The name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Every place that needs a customer's folder calls StoragePaths.resolveTempPath(cid, isTemp). That includes the zip share here, SendToComputerHelper, RoomListActivity.roomDirectory, CustomerDao.getCustomerXml and SyncDataService.downloadRooms, which always passes false. The folder depends on the temp flag, but the word "Temp" in the name suggests scratch space. That makes code like the zip share, which writes its archive into the folder it reads rooms from, look odd. I want a name that says it is the customer's directory for either kind of customer, so getCustomerDirectory. I am not keeping a forwarding alias because every caller is inside the project, and two names for one path would invite drift.

The method body should stay the same. Only the name changes, so paths do not move on disk. That means I have to update every caller, including the tests in CustomersTest, SharingAndUploadTest and RoomListStoreTest, and probably other places still to be checked. The existing tests already cover what matters: the zip lands in the customer's folder, the room list file lives there, and transferred rooms move between the temp and regular folders. They should pass unchanged apart from the rename. The "temp directory" comments near these calls may now read as stale, and they are worth a look.